On the course detail synopsis tab, the lecturer section fails once course data loads. The teacher's avatar and courseUserId are strings, for example an image URL and "u9". The code treats them as numbers, so the avatar image and the "查看主页" button break instead of showing the picture and opening the teacher's profile with the right userId.

Right now the synopsis component builds the avatar src by casting `_ctx.data.get("avatar")` to `Number?` and calling `toString(10)`. The "查看主页" handler does the same with `courseUserId` before appending it to the otherPeople route. The backend sends both as text. The avatar is a URL and the user id is something like "u9", and the recommend tab already reads the id as a string. So the cast is simply wrong and fails on real data. The comment promising a plain integer such as userId=42 is wrong too.

The fix is to concatenate the raw values as strings, the same way the teacher name is already passed through `_tD`. I considered parsing the value into a number, but that makes no sense for a URL or for an id like "u9". A missing value probably turns into "null" in the string, which matches how other pages concatenate. I'll update the comment as well. The test should put a string avatar URL and "u9" in the course fixture. It should assert that the URL renders, and that tapping 查看主页 opens pages/user/otherPeople with userId "u9" and that back returns to the course page.